In OrderDetailActivity, the logistics popup is placed with a bare 0 passed as the gravity argument to showAtLocation. A reader cannot tell what that number means. The call should say its intent through the framework's named gravity value, and the popup should still appear exactly where it does today. This is part of replacing magic numbers across the app.

When the logistics view is tapped, OrderDetailActivity reads the view's on-screen position with getLocationOnScreen. It sizes logisticsPopup to the view's width and calls showAtLocation with gravity 0, placing the popup at the view's left x and at three pixels below its bottom edge. Then it calls update(). The literal 0 is the value of Gravity.NO_GRAVITY, which means the x and y are taken as absolute screen offsets from the top-left. So the behaviour is correct, but the call is unreadable.

I will use Gravity.NO_GRAVITY and add the android.view.Gravity import. I will not switch to something like Gravity.TOP | Gravity.START. That would read more naturally, but it can change how offsets are interpreted, especially under RTL layouts, and this should be a pure readability change. The other activities are getting the same named-constant treatment (RESULT_OK, View.GONE, Toast.LENGTH_SHORT), so this keeps the style consistent. Nothing else needs to change. A manual check should confirm the popup still opens directly under the tapped view, matching its width.